The screens that run background tasks each retry delivering a finished task's result when their fragment or activity isn't current yet. They all hard-code the same limits: at most 3 retries, 5 seconds apart. The client listing screen repeats these numbers in both its refresh and list tasks. I want one shared setting for the retry count and the delay, so that tuning them is a single edit and every screen stays consistent.

In the client listing fragment, the refresh-clients and list-clients tasks end the same way. If the activity's current fragment is this listing, they call its notify method directly. Otherwise they check `tentativasNotificacao++ < 3`, build a Calendar five seconds ahead, and post a retry on the main looper. Because of the post-increment, counts 0, 1 and 2 pass, so there are three retries and then the result is dropped. The same literals appear in the product, order, scenario, chart, password and signup screens. Changing the policy therefore means finding every copy, and missing one would make screens behave differently.

I'll put both values in the business-layer constants class, ConstantsBL, which several of these files already import. Both branches here will use them, with the comparison and the post-increment kept exactly as they are. That preserves behaviour as long as the constants stay at 3 and 5. I'm not moving the retry logic into a shared helper because each task notifies a different fragment method. Swapping literals is the smallest step that keeps those call sites intact. I still need to check whether this file already imports ConstantsBL and add the import if not. The Portuguese comments that mention "5 segundos" and "3 vezes" will be wrong if the values change, so I should note that. A test should confirm that delivery stops after the configured number of retries and that each retry uses the configured delay.